The WebView screens check the Android version against a bare number, 21, before enabling mixed content, and several places use vague names such as a single-letter chapter variable or a generic request parameter. Readers have to work out what these mean. The code should read clearly and keep exactly the same behavior.

StarActivity builds its WebSettings and calls setMixedContentMode only when Build.VERSION.SDK_INT is at least 21. The check is correct, but the literal hides the intent. Build.VERSION_CODES.LOLLIPOP has the same value, so switching to it leaves the condition unchanged and says which release the API arrived in. ChapterActivity and HandbookActivity use the same literal guard, so I'm changing all three together to keep them consistent.

In the bridge method that gathers starred expressions, the Chapter is called c. I'm renaming it to starred, because it is the one chapter that holds every starred expression. The empty-list guard stays as it is, so with no stars the items list still comes back empty. The startForResult parameter request becomes requestCode, which matches startActivityForResult. These are local renames only, and the interface method signature keeps its types, so no caller is affected. Behavior stays the same: the version check, the JSON result shape, and the activity launch all hold. A test should confirm that mixed content is still allowed on API 21 and above, and that the starred list still returns one chapter or none.